Several Robolectric screen tests each carry their own private copy of a helper that picks an entry from a dropdown. Some also have their own helpers for listing a dropdown's entries or for catching the toast that a click raises. The copies have drifted apart. One waits for the entries to load and one does not. One checks for a missing item listener and another would crash without one. We want a single shared way to do these things through the test run object, so every screen test picks entries and reads toasts the same way.

Right now the belvevex registration test has a private pick that waits until the dropdown's adapter is non-null and non-empty. It then scans for an item equal to the name, sets the text without filtering, calls the item-click listener only if one is set, idles the app, and throws an AssertionError naming the missing entry. The farmer registration test has almost the same method but calls the listener without a null check. The bravorio sales test has a different one. It looks up the position through its own items helper, asserts with assertTrue, and does no waiting. The registration test also reads the duplicate-mobile toast by hand. It records ShadowToast.shownToastCount(), clicks, waits for the count to rise, and then reads the latest toast. The extraction test already uses run.toastAfterClick.

The cause is plain duplication, and the copies diverge in small ways that matter. I'll move pick and items onto the shared AppRun object and delete the private copies. I'll use run.toastAfterClick for the submit on the duplicate-mobile path. For the shared pick I'd keep the most tolerant behaviour. That means waiting for entries before searching, skipping the listener when none is attached, idling afterwards, and failing with a message that names the entry. Waiting first is harmless for the sales test, which already waits on the item count before picking. The null-listener guard matters because the belvevex designation or district dropdown may have no listener. I'd rather not assume either way.

Other test files change with this. The farmer registration and bravorio sales tests need to drop their copies and the imports they no longer use, like AutoCompleteTextView, ListAdapter and ArrayList. The extraction test should switch to run.pick. It should also read stored rows through StandInRows.of instead of run.server.store().rowsOf, so it matches how the registration test already counts rows. Whatever AppRun.items returns needs to give the item strings in adapter order, because the sales test compares it against List.of("Kanke", "Ormanjhi").

The assertions themselves don't change. The designation and district validation toasts stay the same. The duplicate-mobile toast still has to contain "This mobile number is already registered", the belvevex row count must not move, and layout_row stays visible. The pending registration still fills in the sub header. If these tests pass against the shared helper, it matches what each private copy did.